The data cache code, and the navigator layout that reads from it, is full of explicit casts on elements pulled out of collections that are already typed, such as `(Bookmark) Bookmarks.get(i)` and `(Feed) Feeds.get(i)`. Those casts do nothing. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide real warnings among them. I want these needless casts cleaned up so the code reads naturally and builds cleaner. Behaviour must stay exactly the same.

In GroupDataCache, the lookups getUpgradeBookmark, getMyFeedsBookmark and getAlertsBookmark each walk Bookmarks by index and cast every element to Bookmark before calling isUpgrade, isFeed or isAlert. The loop over `Iterator<Bookmark> bookmarkIter` does the same on `next()`, even though the iterator is declared generic right there. The stock-link search and the serialization loop cast `Feeds.get(i)` to Feed. These casts probably date from before the collections were given type parameters. Now that the iterator is typed, and the unchanged code needs no cast for `size()`, they are redundant. I still need to confirm that Bookmarks and Feeds are declared as `List<Bookmark>` and `List<Feed>`, or something equally typed. If either is still raw, removing the cast would not compile.

The fix is simply to drop the casts and let the generic return type do the work. I don't want to rewrite the indexed loops as for-each loops while I'm here. That is a bigger behavioural surface. The serialization loop, for example, iterates to `size` while writing `count`, and it skips null entries, so I keep that shape untouched. The null checks on feed and cat stay as they are, since removing a cast does not change what a null element does.

The same cleanup applies wherever a typed collection is cast on read. One case is `mTopBookmarks.get(i)` in NavigatorLayout1. The `(RadioButton)` cast on `getChildAt` must stay, because that one is a real downcast from View. Other files probably need the same pass. No new test is needed beyond making sure the build compiles without the redundant-cast warnings and that the existing bookmark lookup and feed serialization still behave the same.